The app has no way to learn from the server that the service is currently stopped or under maintenance, so players keep trying to use it and get confusing failures. The app should be able to ask the server for a current system notice and show it to the player in a dialog when one exists.

FixedApi already holds static calls that reach the fixed metadata base URL. For example, checkAppVersion builds an IVersionApi through RetrofitFactory.createNonSwitchable, runs it through DataTransformers.applyOnGlobalExecutor, and subscribes with an HttpSubscriber wrapping an OnResponseListener. Nothing there fetches a server notice. I'll add a getSystemNotice method that follows the same pattern. It will use a new INoticeApi whose GET on the system-notice config file returns HttpResponse<ServerNoticeResponse>. I'm using the non-switchable base URL on purpose: a "service stopped" notice has to be reachable even when the switchable game server is down, and it keeps this next to the version check.

The config file carries null data when there is no notice. Callers must treat a null ServerNoticeResponse as "nothing to show" and not as an error. How HttpSubscriber passes that null along to the listener still needs a check. The dialog that displays the notice and the call site that decides when to fetch it are separate pieces. A test should confirm that a present notice reaches the listener and that null data does not trigger the dialog.